Tapping the sign-on button on the sign-on form asks for a login, but the card number and password the user typed are not picked up first. The login therefore probably runs with stale or empty credentials. The typed values should be used.

Today the click handler on signOnButton sends the tap page action (TAP plus formCode) and then calls callback?.onRequestLogin() directly. Nothing in that handler reads the card and password fields into the credentials, so whatever the callback uses is probably whatever was set earlier. There is a SignOnFormClickListener that, as far as I can tell, handles moving the typed card and password into the credentials and then requesting the login. I'll construct it with the fragment and the argument 8 and delegate the click to it, after keeping the tag call where it is. That avoids duplicating field-reading logic inline in the fragment.

I still need to check what the 8 means inside SignOnFormClickListener and that it really ends in the same onRequestLogin call, so the callback isn't skipped or fired twice. I also need to check how it behaves when callback is null. A test should type a card and password, tap the button, and assert that the login request sees exactly those values, and that the page action is still sent once.